Several screens cast the result of `getRefreshableView()` to `ListView` or `GridView` every time they touch the inner list, even though the pull-to-refresh widgets are already typed for those views. These casts are noise and hide the real types. The call sites should read cleanly with no explicit casts, and behaviour must stay the same.

In WaitManagerToDealGroupListAct, `groupListView` is set to pull from start. Its divider and selector are then set through `((ListView) groupListView.getRefreshableView())`. The listener that follows is an `OnRefreshListener<ListView>`, which suggests the widget is generic over `ListView`. If so, `getRefreshableView()` already returns a `ListView` and the cast does nothing. Other activities have the same habit, including a `GridView` case, and I am cleaning them all in one pass. I drop the cast and call `setDivider(null)` and `setSelector(R.color.transparent)` directly. The alternative, keeping a local `ListView` variable, is not needed for two calls.

The risk is a field declared with a raw or less specific type. In that case removing the cast will not compile, so I check each field's declaration, or simply build. Where the cast goes, a `ListView` or `GridView` import may become unused and can be removed. Behaviour does not change at runtime. A quick check that the group list still shows no dividers and a transparent selector is enough.